The Connections adapter is meant to follow an Atom feed onto its further pages and to fail a search once the results go over the configured maxSearchResults. Neither behaviour is exercised by the adapter's tests today. The mock server always answers with a single fixed page and the configuration sets no limit, so a regression in either would go unnoticed. I want the tests to cover a group search whose results span two pages and a group search whose reported total goes over the limit. The class description should also say what the adapter does here.

Today the test starts an HTTP server whose handler records each request URI and picks one of three canned bodies. Profile requests get FEED, member requests get MEMBERS, and everything else gets COMMUNITIES. Every response is a single page with no next link and no opensearch total. The configuration sets communitiesServer, profilesServer and userMap.mail, but no result limit. So paging and the limit are never exercised, even though both matter in practice: a community search on a real server easily runs past one page.

I add all of this inside the test class, with no change to the adapter. A small helper builds a communities feed carrying the opensearch namespace. It takes an extra fragment for the total or the link, and emits one entry per title, each with an id of the form communityview?communityUuid=title and a matching title. The handler then branches on the request before falling back to the old choice.

A request ending in search=Sales answers with a total of 2, one entry Sales EMEA, and a rel="next" link. The link points back at the same server's port with the same request plus &amp;page=2, escaped because it sits in an XML attribute. A request ending in page=2 answers with Sales US. I check page=2 right after the search=Sales branch only for clarity; the second-page URI no longer ends in search=Sales, so it would not be caught by that branch anyway. A request ending in search=Team answers with a total of 3 but only one entry. That way the failure has to come from the reported total, not from counting entries, so the test pins that the adapter trusts opensearch:totalResults. The link needs the real port, so the handler reads it from server.getAddress(). That probably works because server is a static field set before any request arrives, but I'll confirm.

For the limit I set maxSearchResults to 2 in the shared configuration. This affects every test in the class. MEMBERS has two entries, which sits at the limit rather than over it. COMMUNITIES and FEED still need a look to be sure none reports or yields more than two results.

The new test builds a root data object with a SearchControl. First it searches for "@xsi:type='Group' and cn='Sales'". It collects the uniqueName of each returned identifier, sorts them, and expects cn=Sales EMEA,o=connections and cn=Sales US,o=connections. That proves the second page was fetched and merged. It also shows a total equal to the limit does not fail, which fixes the boundary as strictly greater than.

Then it reuses the same control with cn='Team' and expects a MaxResultsExceededException with the message "More than 2 results found.". It calls fail if the search returns normally. This needs the extra imports for fail and the exception. I assume the adapter turns cn='Sales' into a URI ending in search=Sales, since the handler matches on the suffix; if it appends other parameters after search, the branch won't match and I'll have to adjust. The recorded requests list could additionally pin that exactly one follow-up request was made, but the names assertion already covers the merge.

Finally, the class comment gains a clause saying that a feed's further pages are read and that more results than the configured limit fail the search.